In WMDownPaper's Parcelable creator, createFromParcel names its local instance myAuthor. That reads like an author object, which it is not, and it confuses anyone maintaining the unmarshalling code. The local should be named for what it holds, a downloaded paper, and behaviour must not change.

createFromParcel builds a new WMDownPaper and fills its fields straight from the Parcel in a fixed order: paper_name, process, number, realurl, downloadaddress, downsize, downloading, thumbnail, paper_id, postdate. Then it returns the instance. The local variable is called myAuthor, which has nothing to do with papers. It was probably carried over from a similar creator elsewhere. The comment above it warns that the read order must match the write order, so a misleading name makes this spot more error-prone than it needs to be.

I'll rename the local to downPaper and keep every readString call in exactly the same order and on the same field. Reordering or merging reads would break the pairing with writeToParcel, which I'm not touching. Since only a local name changes, nothing outside the method is affected. A round-trip test that writes a fully populated WMDownPaper to a Parcel and reads it back, checking each of the ten fields, would pin down that the order still lines up.